In the middle-school take-picture screen, tapping the "several pictures" tab while already in that mode silently throws away every photo taken so far. A repeated tap on the active tab should do nothing, so the pictures the user has already captured stay in place.

The click handler's branch for tv_camera_two clears capturedImages first and only then checks isMultiMode, returning early if we are already in multi mode. That order means a tap on the already-selected tab wipes the list even though the early return skips every other part of the mode switch, such as the tab backgrounds and uploadText visibility. The clear belongs to the actual switch into multi mode, so I'll move it below the isMultiMode guard. Then a real switch still starts with an empty list, and a repeat tap becomes a true no-op. I'd rather do that than drop the clear, because leftovers from single mode probably shouldn't carry over.

For the test, I start the activity with image_max_count set to 3 and tap tv_camera_two to enter multi mode. Next I add one Image to capturedImages directly and tap the same tab again. The assertion is that the list still holds exactly one image.